Callers that build activity-start intents go through a helper class with the unclear name `IntentUtils2`. That name tells nobody what it is for, and the suffix suggests there are two versions. Callers across the app and its tests should use a single, plainly named `IntentUtils` for creating these intents.

Right now ShortcutSecurityActivity imports `IntentUtils2` and calls `createActivityStartIntent` in `launchResult`. That call builds the intent for either SecurityScanResultActivity or SecurityResultAdActivity, depending on `hasThreat`. The same pattern appears elsewhere: SecurityScanActivity, SecurityScanResultActivity, SettingActivity, HotDotManager, NetworkActionReceiver, and the Robolectric tests for BatterySaveActivity and CpuUsageListActivity. The plan is a pure rename to `IntentUtils`, keeping the method name and signature unchanged. Each call site then only needs its import and qualifier swapped, and its behaviour stays the same. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one thing, which is the confusion I want gone.

The utility class itself also has to be renamed, and I still need to check that no other `IntentUtils` already exists in that package. Other callers I haven't touched yet need a project-wide search so nothing still refers to `IntentUtils2`. No new test is needed. The existing tests that build intents through the helper should still compile and pass, which shows the rename kept behaviour intact.